The failing-source playback test builds its own playlist and refreshes the screen's list by hand. Other tests need to put arbitrary tracks on the screen in the same way. That setup should live in one shared place, so every test loads tracks the same way and stays consistent.

Right now aFailingSourceBroadcastsAnErrorShownInAToast assigns activity.playlist to a new Playlist holding one AudioItem, with an empty second argument, index -1, SEQUENTIAL order and repeat OFF. It then calls Audio112214.refreshList on the activity's list view. The track-info tests in TrackInfoTest need the same thing for one or several tracks, including live streams served from a loopback server. So I'm putting that setup into a static showTracks(activity, AudioItem...) in TrackInfoTest, next to selectContextItem. PlaybackTest will call it instead of repeating the construction.

The helper passes a fixed playlist path string where this test passed an empty one. I need to check that nothing in playback or error handling depends on that second argument being empty. The rest of the test stays as it is: it settles the host, taps row 0, asserts the service is Stopped, and checks the toast. This test should keep pinning down that an IOException from the registered DataSource puts playback in the Stopped state and surfaces the error.